If a gated app is removed while one of its sessions is running, the session never ends when its time runs out. It stays active and its timer notification stays up. It should end at zero like any other session, without being recorded.

Right now stopSession looks up the target app and returns at once when getApp gives null. That return comes before anything is cleared, so after deleteApp the tracker keeps holding the session state and the timer notification is never dismissed. From that point every later stop attempt returns the same way, and the session is stuck. The fix is to keep the null app and go through the normal teardown: clear the state, remove the notification, send the user home. Only the recordSession call is skipped when the app is gone. The removed app's sessions were probably deleted along with it, so recording a new one would leave a row that points at nothing. I shouldn't bring the app row back just to allow recording.

The test in GateSessionTest should gate Instagram, tap "Usa ora", and delete the app mid-session. It then waits past the 60 seconds and checks three things: ActiveSessionTracker.sessionState is null, notification 4201 is gone, and no sessions are stored. In the repository, an activePlanId string with no matching PlanId now falls back to DORVOVAN instead of throwing.